The same concepts are reached through several different accessor names across the editor code. The active text document, a view's document, a text container's editing context and the current application context each have two or more names, and some of those names are plain aliases of each other. Callers pick whichever name they like, so the code is hard to read and to search, and each alias is more surface to keep working. The goal is one agreed name per concept, used everywhere, including the command dispatcher. Behaviour must stay exactly the same.

The command dispatcher reaches shared state through whichever accessor was nearest at hand. When text editing ends in a SheetView, it commits through the text context's getEditor(). The insert commands 0x24, 0x25, 0x26, 0x28, 0x29 and 0x30 pass selHolder.getContainer().getModel() to ObjectFactory. The caret-move paths get a RichTextContainer's context through getTextContext(). The chart colour code asks ControlSystem.getAppContext() for the ApplicationContext when appType is 0x2. Other classes use yet more names for the same objects. AppContext alone has seven static getters that all return activeDocument, and RichTextContainer is read elsewhere through getTextView() and getArea().

The aliasing itself is the problem. None of these calls is wrong today, but a reader can't tell whether getActiveDocument() and getCurrentDoc() differ, or whether getTextContext() and getTextView() on a container give the same thing. I want one canonical name per concept. For the active document that is getDocument(). For a text container's editing context it is getEditor(), with getRange() for its area. For the backing text of a DocumentContext it is getDocument(). For the container model it is getDocument(). For the application context it is ControlSystem.getActiveContext(). Then every caller moves to those names.

I could instead keep the aliases and mark them deprecated. That leaves the confusion in place and invites new uses, and because the aliases are simple pass-throughs, removing them is cheap once the callers have moved. So I'll delete the extra AppContext getters and update every call site in the same pass. That includes PasteHandler, SpellCheckSession, the table exporter and this dispatcher. Other renames in those files, such as getObjectType() to getType(), follow the same idea.

The delicate part is making sure each replacement really returns the same object as before. On DocumentContext, the old getEditor() was followed by commit() and getElementIndex(). I need to confirm that getDocument() returns that same underlying text object, not a different layer, or the commit at the end of text editing would quietly go somewhere else. The same check applies to getContainer().getDocument() against getModel(), since ObjectFactory builds the new object against it. It also applies to RichTextContainer.getEditor() against getTextContext(): the result is assigned to a DocumentContext and used for getController().moveCaret(txc, 0xC). For ControlSystem.getActiveContext(), I need to check that it returns an ApplicationContext and keeps the same lookup, because getApplicationInfo(0xE | index << 16, this) depends on it. The appType == 0x2 guards and the null check on pai stay as they are.

The dispatcher has three ControlSystem context lookups, all in the chart colour handling, and two container-context lookups in the caret-move branches. I have to find every one, or the build breaks once the old name is gone. The compiler will catch leftovers in this project, but any reflective or scripted use of the old names would not fail to compile. I'll search the codebase for the removed names as strings before I call this finished.

Tests should show that behaviour didn't move. Ending text editing in a SheetView should still commit the pending text and stop editing. Each insert command should still create and insert its object into the selected holder's container. The caret-move commands should still move the caret in the selected text object. The chart colour popup should still read and compare the user colour per index. On the paste side, pasting into a text selection should still clear it and reset the caret first, and spell checking over drawing objects should still find misspellings.